The list item adapters override view-holder hooks named onCreateViewHolder and onBindViewHolder. These names read like framework lifecycle callbacks, but they are our own base-class methods. Rename them to plain createViewHolder and bindViewHolder in every adapter and item, without changing what any row shows.

DiscoveryFeedbackAdapter overrides onCreateViewHolder to inflate list_item_discovery_feedback and return a FeedbackViewHolder. Its onBindViewHolder calls super and then returns early when the holder is null. The "on" prefix wrongly suggests these are callbacks driven by the system rather than our own base-list contract. So I am renaming the pair to createViewHolder and bindViewHolder. I keep the signatures (ViewGroup parent; holder, position, type) and the bodies exactly as they are. The super call has to follow the rename too, so it becomes super.bindViewHolder.

Every @Override in the project has to move together with the base declarations. That covers DailyHeaderItem, SongRemarkAdapter, MusicDailyRemarkAdapter, CategoryAdapter, DailyTopicAdapter, DailySongAdapter, DailySongBookAdapter and MusicDailySingleSongItem, plus whatever calls the hooks. Any holdout would fail to compile because of @Override, which is useful. Some adapters also move to DisplayOptions.withDefaultImage, which probably needs a check that it exists in that class. A test should show that binding a null holder still returns quietly and that rows still inflate the same layouts.